RADIUS portal lookups by accounting state no longer match the portal settings model, because the accounting on/off flag now lives inside the portal's RADIUS accounting settings. Callers also need the RADIUS portals whose accounting is on or off, across all sites or for one site.

The portal settings repository has finders by key, site and portal name, but none that filter by accounting state. RadiusService looks up accounting-enabled RADIUS portals with a derived query whose name treats radiusAcctEnable as a top-level property. The flag now sits inside radiusAcctSetting, so that property path probably no longer resolves. I'd rather keep Spring Data derived queries that walk the nested path, as in findByAuthTypeAndRadiusAcctSettingRadiusAcctEnable, than write hand-built queries. That keeps the repository consistent with its existing style. I'll add three variants: all sites, one site, and the key plus id-set form that RadiusService needs. Then I'll point RadiusService at the renamed finder.

PortalSettingServiceI gets two getRadiusPortalList overloads, each passing the "External RADIUS Server" auth type. While I'm in the service, refreshPortalSetting calls findOne with a possibly null id for a new portal, so I'll guard that. A test should store portals that differ in auth type, site and nested accounting flag. It should then check that each finder returns exactly the RADIUS portals with the requested flag, and that the id filter is honoured.